The album list adapter casts each binding view to its widget type before using it, such as albumImage to ShapeableImageView and albumOptions to ImageView, even though the binding already gives typed fields. These casts add clutter and hide type mismatches. Remove them here and across the other adapters.

In onBindViewHolder the adapter loads the album thumbnail with Glide. It gets the context from binding.albumImage and passes the same view to into(), both through an explicit cast to ShapeableImageView. It also casts binding.albumOptions to ImageView before attaching the TrackActionClickListener. The generated binding fields are probably already typed to the layout's widgets, so these casts add nothing. They only add noise and would hide a type mismatch if the layout ever changed. I drop the casts and use the binding fields directly. I keep the same Glide chain, placeholder and listeners, so behaviour should stay the same.

The same pattern shows up in AlbumArtistTracksAdapter, TrackListAdapter and PlaylistsAdapter, so I clean those in the same pass. Imports that become unused, like TextView in TrackListAdapter, should go too. A couple of casts in TrackListAdapter, such as trackLogoAnimation, still need a look. The real test is that it compiles. A smoke check that rows still bind images and respond to taps on the row and on the options icon is enough.